The service detail screen has fallen out of step with the shared utilities and adapters it depends on, which other screens in the app are also being moved onto. Its list adapter and dp-conversion helper no longer exist in the form this screen expects, so the screen does not build. It should compile against the current shared adapter and helpers while behaving exactly as before. That means the same popup padding and offset, the same list divider, and the same adapter contents when the user switches service category.

Today ServiceDetailActivity imports ServiceListAdapter from a com.bralario.like.ui.adapter package. It calls dpToPx as an extension on Float, with 7f.dpToPx() for the popup padding, 10f.dpToPx() for the drop-down offset and 10f.dpToPx() for the list divider. When it fills the adapter it writes terrace, parentType, goodsList and goodNo. The other screens changing with this one now take adapters from app.adapter and helpers from app.util. The shared helpers appear to have a different calling shape now, for example launchInActivityDefault as an extension and restartLogin called on the activity. Here dpToPx is imported from app.util and seems to be a plain function that takes a Float. The adapter seems to be ServiceOfferAdapter, and its properties are parent and offers rather than parentType and goodsList.

I import ServiceOfferAdapter under the alias ServiceListAdapter. Both the construction and the cast in the else branch use that name, so aliasing keeps them as they are and leaves the class name for someone to change later. I keep terrace and goodNo. Both branches need the same renames: the first-time construction and the update path before notifyDataSetChanged. Missing one would either fail to compile or leave stale data.

The dp values stay at 7f and 10f. I still need to confirm that app.util's dpToPx returns an Int, because setPadding, showAsDropDown and ListDividerDecoration all need one. A quick check should show the popup padding and offset unchanged, and should show that switching category replaces the offers list rather than appending to it.